Several places cast values from already-typed lists and maps to String even though the element type is already String. The casts add noise and trigger redundant-cast warnings. They should go while behaviour stays exactly the same, so that the code and its warnings stay clean.

In WBGroupMediaListFragment, the loops over event.getMediaIdList() and event.getpMidList() cast each element to String before comparing it with media.getpMid(). The casts are redundant only if those getters already return a String-typed list, which I take to be the case here. Otherwise, dropping the cast would fail to compile instead of silently changing anything. I still need to confirm the event classes' declared return types. The same pattern shows up in WXGroupMediaListFragment, in the photo click listener and in CrashHandler's Map.Entry<String, String> loop, so I clean those up together.

Removing the casts keeps the runtime logic the same: the matching of the first media per pMid, the deletion handling and ignoring unknown ids are unaffected. A test is hardly needed beyond a compile check. Existing tests that mark or delete media by pMid should still pass unchanged.